When someone resumes an application from a draft saved at a later step, the questions step ignores where the draft got to and just shows the questions again. Other steps skip ahead in that case. The questions step should do the same: with a draft saved beyond it, it should open the next step. Without a draft, it should still show its questions straight away.

Right now `getJobFlowQuestionData` only sends `SetJobFlow2`, and `getJobQuestionData` sets `isDraftTraverseCompleted` to true without condition. The draft's `draftAt` and `shouldDraftTraverse` reach the screen, but nothing acts on them. The other steps use `ApplyJobSuspendAction` for this. Judging by its comments, when the draft index is past the current step it calls `trackJobApply` and sends `DraftTraverseCompleteEvent(true)`. An equal, -1 or null index falls through. I'll reuse it instead of writing a second replay path. It needs jobId, jobType, the step count and the submit body, and only the count is kept now. So `init` should store all four in one holder that replaces `flowCount`, and `pushQuestionDraft` reads the count from that holder. The job name never reaches this call, so a replayed draft passes an empty name, and that should be documented. The nav controller also has to be cast to `NavHostController`.

The view model has to handle `DraftTraverseCompleteEvent`, with the one-second delay when `isDelay` is set. When the flow or the draft is null, I keep `SetJobFlow2` and then mark the step complete without a delay. `getJobQuestionData` then has nothing left to do. The test should open position 2 with `draftAt` 3, advance the clock past the delay, and land on "step 3".